In the scale "press" animation inside ViewAnimations, the two animators are named p1 and p2, and those names say nothing about which axis each one drives. Rename them so a reader can tell at a glance that one scales X and the other scales Y. The animation's behaviour must stay exactly the same.

The method returns early when the view is null. Otherwise it builds two ObjectAnimators, one on the "scaleX" property and one on the "scaleY" property. Each animates 1F, then 0.8F, then 1F, so both axes dip to 80% and come back. An AnimatorSet plays them together with an AccelerateDecelerateInterpolator for the given duration. The only trouble is readability: p1 and p2 are opaque, and you have to read the property strings to know which is which.

I'll rename them to scaleX and scaleY, matching the properties they animate, and update the play(...).with(...) call to use the new names. They're local variables, so nothing outside the method is affected. The property strings, values, interpolator, duration and start call stay untouched. I'm leaving the odd spacing in the argument lists alone to keep the change minimal. No test changes are needed; the existing behaviour should still hold.